The live-item countdown no longer builds against the project's current dependencies. It still imports the RxJava 2 packages and reaches a live item's channel and parent page through `.get()`. The rest of the codebase has moved to RxJava 3 and to relation accessors that expose `.target`. The countdown needs to compile again and keep its behaviour: watching and updating live items for the current channel and page.

Right now `LiveItemCountdown` imports `Completable`, `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Action` and `DisposableObserver` from the old `io.reactivex` packages. It also looks up the channel and parent page ids by calling `liveItem.channel.get().parentPage.get().id` and `channel.get().id`. That happens in two places: when it subscribes to `channelItemDao.findLiveItems` for the observed item, and when it fetches the single item through `findLiveItem` before running a `Completable.fromAction`. The project is moving to RxJava 3, where these types live under `io.reactivex.rxjava3.core`, `.android.schedulers`, `.disposables`, `.functions` and `.observers`. The relation wrappers on entities now expose the related object through `target` rather than `get()`.

The fix is mechanical: repoint the imports to the rxjava3 packages and switch both id lookups to `channel.target.parentPage.target.id` and `channel.target.id`. The operator chain itself stays the same, with the empty-list `filter` and the `flatMapCompletable`. I'm not adding wrappers or compatibility shims, because the other callers are being migrated the same way. Still to check: that `channelItemDao` now returns RxJava 3 types, and that `target` can't be null for a live item whose channel hasn't loaded. If it can, this probably throws the way `get()` did, or fails differently. A test should show that the countdown still queries with the right content, page and channel ids, and still clears `keepScreenOn` and updates the item when the countdown completes.